On the places list, searching by tag fails when the tag is stored with capital letters, because only the query is lowercased. The map search has the same problem. In addition, favourites on the places list get applied once per earlier resume of the screen. Tag search should ignore case, and favourites should be handled once per update.

In PlaceListFragment the search filter lowercases the query with the Russian locale, then checks whether each comma-separated tag token contains it. The token is used exactly as stored, so a tag's capital letters never match the lowercase query. Titles are already handled the same way as the query. I'll lowercase each token with the same Locale("ru") so both sides use the same rules. Tokens stay untrimmed, which is harmless for a contains check. PlacesMapFragment tokenizes tags the same way, so it needs the same fix and its comment updated.

The favourites observer on getFavLife() is registered on every resume against viewLifecycleOwner. The view outlives a resume, so observers pile up, and the LiveData hands each value to every one of them. The simplest fix that keeps the registration where it is: call removeObservers(viewLifecycleOwner) just before observing. PlaceCatsFragment has the same pattern with getCatsLife(), so it gets the same change. Tests should check that a mixed-case tag is found, that favourites are applied once after several resumes, and that the star appears after signing in while the list is open.